The error case of the core UiState hierarchy has the unclear name ErrorResult2. It sits beside UiStateSuccess and is easy to mix up with the separate ErrorResult<*> type. Give it a name that matches the UiState family so error handling reads clearly across the widget.

The UiState sealed family already has UiStateSuccess and LoadingUiState. Its error member, though, is called ErrorResult2, a name that says nothing about being a UiState. It also looks confusingly close to ErrorResult<*>. WalletFragment matches both in adjacent branches, so a reader can't tell them apart. I'll rename the class to UiStateError and keep its single @JvmField throwable property, so every `state.throwable` access still compiles. UiState's toString still prints "Error[exception=...]", since that string is built by hand, not from the class name.

This is purely a rename, so behaviour should not change. I need to touch every reference. In this fragment that means the import and the `is` branch that calls showError with ErrorMessages. The other users include the Java collector using instanceof and casts, the generic FlowCollector<UiStateError> filters, PollRequestFlow's emit, and comments that name the type. Any remaining references in other files still need a check. A compile is the main test. A small check that UiStateError still flows through InstanceFilterCollector and EventFilter would also be useful.